The repository's contracts are now exposed through a method, `getContracts()`, instead of a `contracts` property, so the unpaid bills dialog view model no longer compiles against it. Update the view model to the new accessor. Its loading and bills behaviour must stay the same.

Right now UnpaidBillsDialogViewModel reads the contracts flow from the `repository.contracts` property in two places. The first maps each emission to its size to drive loading state, on `coroutineDispatcher.io`, launched in `scope`. The second combines contracts with `repository.claims` through `mapper::map` to build the bills. The repository now exposes contracts through `getContracts()`, so both call sites have to switch to that. Probably `getContracts()` returns the same kind of flow, so `map`, `combine` and `onEach` keep working unchanged. I still need to check whether it returns a shared flow or builds a new one on each call, because calling it twice could start two upstream collections.

I'll leave `repository.claims` alone, because only contracts moved. Other consumers of the repository and any test fakes probably need the same rename. A test should pin down two things: loading follows the contract count, and an empty mapped list is still ignored, so isLoading stays true and earlier bills are kept.